The badge-colour test only asks the style helper for a fresh badge background for each ad type, one call at a time. It never checks that an ad of one type, rendered after ads of other types, keeps its own badge colour. That test should use real rendered ad views, so that colour leaking between views or shared drawables is caught.

Right now the test calls NativeAdStyle.getBadgeBackground with a type name and the activity, then reads the GradientDrawable colour. That covers the mapping from type to colour: teal for NativeEmojiGame, pink for NativeGame, green for NativeLanguage, and the badge's own #EEDB28 for NativeNormal. It never goes through the rendering path. If the badge background drawable is shared or mutated across inflated views, an earlier ad could tint a later one and this test would still pass.

The file already has helpers: badgeColor, which reads R.id.ad_badge's background colour from a view, and, judging by how they are used, viewFor and ad(). So I will render each type in turn with viewFor(type, ad()) and assert on badgeColor of the result. I keep the same expected colours and the same order, so NativeNormal comes after three coloured types and has to keep its own colour. The new test name should say this. No production code changes here. If the assertion fails, the likely cause is a drawable that is not mutated before it is tinted, and that needs a look.